The activity code carries redundant casts on every binding access, and its local variables have generic names like imageView and textView that hide which control they hold. Across the settings, about, lock options and home screens, we want binding access to read cleanly and locals named for their role, so readers can follow the screens. Behavior and analytics events must stay exactly as they are.

In AboutActivity every getBinding() call is wrapped in a cast to ConstraintTwoTextBinding, even though the class already extends BaseActivity<ConstraintTwoTextBinding>. So getBinding() should already return the right type, and the casts are noise. The locals are named for their type. imageView is used in both methods, once for the right icon (imageTwo, made invisible) and once for the left back icon (imageOne). textView is the titleView that opens PolicyActivity. I'll drop the casts and rename these to ivRight, ivLeft and tvPolicy, in line with the ivLeft and btn-style names I'm using in SettingActivity and LockOptionsActivity. HomeActivity is the one place where the cast is really needed today, because it extends raw BaseActivity. There I give it the DetailScreenBinding type argument, so its casts can go too.

This is a readability pass only. The text set on the views, the "1.0.3" version suffix, the invisible() call, the click targets, onBackPressed, the navigateTo to PolicyActivity with null extras, and the "view_about_app" event logged in setupListeners all stay untouched. The event strings matter in particular, since renaming one would start a new analytics series. The main risk is the generic typing: if BaseActivity's getBinding() isn't declared to return the type parameter, dropping the casts won't compile, so I need to check that. No new test is needed beyond a build and a quick pass through the About screen, checking that back and the policy link still work.